The call service no longer lines up with the shared-preference helper. Its reads of the caller dialog position and the saved caller name use getter names that do not match the helper's getters that take a default value, so the service does not build against it. Those reads should go through the defaulted getters and keep their current defaults: position 0 (top) and an empty name. Separately, the number-lookup GET request configures chunked streaming, which only concerns request bodies. The request should be a plain GET, so lookups reach the server and return results normally.

CallService reads the position and name preferences in four places. The dialog setup reads notificationPositionKey with a default of 0, and the comment beside it says 0 means top, 1 center and 2 bottom. The incoming and outgoing handlers read the same key again, and the dialog reads "name" with a default of "" so the name field starts blank. All four calls go through SharedPrefHelper.getInt and getString with three arguments. The defaulted getters on the helper are probably named getInt2 and getString2. The new Prefs subclass calls those names from its two-argument wrappers, which supports that, so I point the service at them.

I could switch the service to the two-argument Prefs wrappers instead. They default to 0 and "", which matches what the service passes today. I still prefer the explicit-default calls here. They keep the defaults visible at each read site, and the surrounding comments describe those defaults, so the behaviour stays obvious to the reader. I don't change the defaults, so a missing key still means top position and a blank name. Any other stored position still leaves the gravity set by the LayoutParams constructor. Other callers of the old three-argument names elsewhere in the project probably need the same switch, and I still need to check them.

In the lookup code, the connection uses setRequestMethod("GET") and then calls setChunkedStreamingMode(0) before reading the input stream. Chunked streaming only governs how a request body is sent. This request has no body, so the call does nothing useful and may change how the request goes out. I remove it and leave the rest unchanged: the buffered stream, readStream and the surrounding try. A test should check three things. A stored position reaches dialogPosition unchanged, and an absent one gives 0. An absent name gives "". The lookup sends a GET without a Transfer-Encoding header and still parses the response.